The access control code is hard to read and search because of misspelled and misleading names: the select-all listener interface is spelled "Selcet", and the local flag that decides button backgrounds is called hasNavigationBar though it reads the "show_button_background" setting. Correct these names without changing any behaviour.

AccessControlActivity implements AccessControlView.OnSelcetAllListener. Because the view casts its context to that interface, renaming the interface in AccessControlView means the activity's implements clause has to change in the same step, or the build breaks. In changeButtonBackground the local hasNavigationBar holds Settings.System "show_button_background" == 1, with an unset value counting as 0. It says nothing about a navigation bar, so I am renaming it showButtonBackground. The condition, the two setBackgroundResource calls and the rule that the method only sets and never clears the background all stay exactly as they are.

The same cleanup also fixes typos elsewhere: mResovler in RotateScreenManager and SetNotiFakeViewVisivility in the service. Any other callers or implementers of the renamed interface and methods still need a look. There is no logic change to test. A build that compiles, plus a check that double-click select-all still reaches OnDoubleClick, is enough.